In the buy order list, an order item whose picture list is empty makes the adapter throw while binding the row. It should show the usual placeholder image instead, the way CommendGJShopAdapter already copes with an empty picture list, so the list renders without failing.

BuyGJOrderAdapter loads only the first picture of each GoodsOrderItem by calling item.getPicUrl().get(0) and passing the result to ILFactory.getLoader().loadNet with fales_asd_h as both placeholder and error image. On an empty list, get(0) throws, so an order with no pictures breaks the row while it is being bound. The existing comment already notes this and contrasts it with CommendGJShopAdapter, which checks the size first.

I will pass null as the url when the list is empty and keep get(0) otherwise. That leaves the single loadNet call in place and relies on the Options placeholder, not on a separate branch that sets the image by hand. The loader probably shows the placeholder for a null url, but I still need to confirm that in the ILoader implementation. A null list would still throw, and I leave that alone. I will also update the comment. A test should bind an item with an empty picture list and check that no exception is thrown and the placeholder appears.